The helper that decides whether the ringtone option is available is called `isNotCellPhone`, but it returns true when the device reports a phone type. That is the opposite of what the name says. Its callers read backwards: the context menu and `setAsRingtoneOrSound` seem to offer ringtones only on devices that are not phones, when they actually do the reverse. The helper should get a name that matches what it returns, and the comments that mention it should agree. What users see must not change.

`isNotCellPhone` gets the `TelephonyManager` from `getSystemService("phone")`. Its own comment says it returns true when no manager comes back or when the phone type is anything other than `PHONE_TYPE_NONE`. In practice, true means the device looks like it has telephony. The helper is used in two places. One is the condition in `setAsRingtoneOrSound` that lets `TYPE_RINGTONE` through. The other is the check in the context-menu builder that adds the `audio_context_menu_ringtone` entry. Both read as "allow ringtone if it is not a cell phone." That is backwards from the intent, and someone could easily "fix" it by negating the call and break the feature.

I want a rename only, to `hasTelephony`, with the body left alone so behaviour stays exactly the same. Flipping the return value and keeping the old name would also make the name honest, but then both call sites would need a negation, and the logic would change in a way that is easy to get wrong. A positive name keeps the call sites simple. The five places that need updating are the method declaration, its two call sites, the Javadoc on `setAsRingtoneOrSound`, and the comment above the menu check, which says the two checks match. The method is private, so no other class should call it, but a quick search of the project is worth doing. The null-manager case and the rest of the body are not part of this change.

Since nothing should change for users, a test should pin the current behaviour. The ringtone menu entry appears when `ringtoneEnabled` is set and the phone type is not `PHONE_TYPE_NONE`. It is left out when the type is `PHONE_TYPE_NONE`. Notification and alarm types still go through regardless of the telephony result.